Tapping the dashboard search bar should still open the dashboard search now that the dashboard search config is exposed differently. The touch listener still reads the config's old static instance field, so the dashboard search entry point breaks. The search must keep opening at the same position with the same config.

Today the touch listener works out a vertical centre from the search bar's y plus half its height, using integer division. It then calls `openSearch` on the fragment with the touch x, that centre, and `SearchConfig.DashboardSearchConfig.INSTANCE`. It returns true for every action. `DashboardSearchConfig` probably no longer exposes a static `INSTANCE` field to Java. Its shared instance is now reached through its companion, so from Java the call becomes `Companion.getInstance()`. I could instead annotate the Kotlin side so that `INSTANCE` stays available as a static. However, the other call sites in this sweep are moving toward the new shape, so I follow the companion accessor and keep this Java code thin. I leave the position maths and the consume-everything return alone.

Other places that still use the old field probably need the same update, and I still need to check them. A test should confirm two things. First, a touch on the bar calls `openSearch` with the companion's instance. Second, the coordinates are unchanged: bar y 100 and height 41 give 120.